When no diagnostics id is supplied, server and SDK errors should get a real random UUID string. Their exposed-error accessors should use one common error base type, not a mix of nested or differently named types, so the error classes hang together and compile.

In ServerErrorWithCode, a null diagnosticsId is replaced by calling RandomIds.create with the literal string "randomUUID().toString()". It is unclear what that helper returns for a string argument, and the same odd pattern shows up through UuidGenerator in ServerException and GooglePayStatusError. The plain fix is to call java.util.UUID.randomUUID().toString() directly. That gives a real unique id and drops the unclear helper. The comment promises that every error carries a diagnostics id. That still holds, and a non-null id is still kept as given.

Separately, getExposedError$primer_sdk_android_release declares SdkErrors.BaseError as its return type. ServerErrorBase is moving to extend the top-level BaseError, so this override and the others should return BaseError too. The diagnosticsError field probably needs to be that type as well, which I still have to check. A test should pin down two things: a null id yields a well-formed, non-empty UUID, and a given id passes through unchanged to the exposed error.